Several composables in the Flags screen code still take their data through cryptically named types and read single-letter fields. Examples are the inactivate-routine sheet status, the secretariat contract shown in ItemDetails, the financial extract state, and the elective requirement status. The code is hard to read or review this way, and the comments have to explain what "b", "c", "i" or "g" mean. These parameters should use the project's descriptively named model types and their named fields. Rendering behaviour must stay exactly as it is, so later work on these screens is safer.

Today InactivateDalleRaSheet takes a jg.b_2 status. ItemDetails takes an eE.e_2 item and reads item.b for the title, item.c for the subtitle and item.i as the value that decides whether the link row appears. It then reads item.g, an eE.c_2, whose field c suppresses the row when non-empty. SolmeVikScreen, ScreenWithTopBar and SubmitFooterButton all take a cm.a_2 extract state, and ScreenWithTopBar checks its b flag. ElectiveStatusText takes a Ze.a_2 and turns it into an index through le.n_2.$SwitchMap$Ze$a_2. None of these names say what the data is, so the comments carry the meaning and can drift from it.

The fix is to type each parameter with the named model it really is. The status becomes status.SaveStatus, the item becomes app.secretariat2.SecretariatContractDetails, the extract state becomes app.financial.state.SolmeVikState, and the elective status becomes app.discipline.items.InternshipRequirementUI. The field reads map one to one. The title comes from name, the subtitle from description, and the link value from expirationDate. The group is agreementData, and its date decides whether the row shows. The extract state's flag is loading. With these names, the comment on the link row can say plainly that a contract already agreed, meaning one with a non-empty agreement date, hides the row, and that the row needs an expiration date to show at all. The null handling stays as it is. A null item still gives a null title and falls back to the string resource, and the subtitle still goes through String.valueOf.

ElectiveStatusText is the one place where the mapping is more than a rename. The old switch map is tied to the old enum type, so I can't keep using it with the new one. I could write an explicit when or switch on the named constants. Instead I compute ordinal() + 1, with a comment giving the mapping: MANDATORY is 1, OPTIONAL is 2, and UNKNOWN is neither. That gives the same indices as long as the enum declares MANDATORY first and OPTIONAL second. I still need to check the enum's declaration order. If it differs, an explicit mapping is the only correct choice. A null status still leaves statusIndex at its default, and any index that is neither case still shows the empty string, as the doc comment promises.

Other call sites must follow, because these are public static functions. In the sibling ComposeScreens2 file, renderInactivateRoutineStatus takes the same inactivate status and compares it to LOADING to choose between the loading and enabled button states. Its parameter and that comparison have to move to status.SaveStatus in the same step, or InactivateDalleRaSheet can't pass its status through. The callers of ItemDetails, SolmeVikScreen, ScreenWithTopBar, SubmitFooterButton and ElectiveStatusText probably already hold values of the named types. I still need to check each one so that nothing has to cast.

The main risk is swapping a field during the mapping. If description and name were mixed up, the screen would still compile but render the wrong text. If date and expirationDate were mixed up, the link row would flip. I'll check each read against the model's field order and meaning, not just against the type.

Tests should pin the visible behaviour. ItemDetails should show the name as the title, or the resource fallback when the item is null. It should show the description as the subtitle. The link row should show only when there is an expiration date and the agreement date is missing or empty. ElectiveStatusText should give the mandatory text, the optional text, and the empty string for UNKNOWN and for null. The inactivate sheet's button should be loading only for SaveStatus.LOADING.